On the My Coupons list, a failed pull-up (load-more) still moves the page forward, so the next pull-up skips a page of coupons. The "当前没有数据可以加载" toast also stays silent when the offset lands exactly on the total, which is the end of the list. Retrying should fetch the same page, and reaching the end should show the toast.

In `OnFailed`, the coupons screen finishes the list load, re-enables `tv_submit`, hides the progress bar and runs through its status calls. It never touches the paging state. The pull-up handler probably bumps `count` and sets `offset = limit * count` before it sends the request. So after a failure that step stays in place, and the next pull-up asks for the page after the lost one. I will undo the step only when the failed scene is the load-more one, matched by `msceneBase.getId()` against `sceneBaseLoadMore`. I will null-guard it, since a first-page failure must not walk `count` below its start. I will rebuild `offset` from `limit * count` rather than subtracting `limit`, so both stay consistent. The existing status calls stay as they are.

For the end-of-list check, `offset > total_num` misses the case where `total_num` is an exact multiple of `limit`. With 20 items, an offset of 20 gets nothing back and still no toast, so it becomes `>=`. The merchant and fund lists have the same two fixes, and the withdraw list has the load-more one. A test should check that a failed load-more followed by a retry asks for the same offset, and that the toast appears at offset equal to `total_num`.